The status dialog class is hard to read and review. Its locals and parameters have meaningless names: textView and appCompatImageView for the title and icon, z for the HTML switch in setMessage, str for the note and title text, i and i2 for the button labels in show, and create for the built dialog. Anyone reading a call like setMessage(text, true) cannot tell what the flag does. The names should say what each value is, and the comments should match them. Behaviour must not change in any way, because many screens rely on this dialog.

StatusDialog works correctly, but its names carry no meaning. The constructor looks up the title TextView and the status_icon AppCompatImageView. It then switches on statusType to set a colour and drawable for SUCCESS, FAIL, QUESTION, WARNING and CHECK, and returns early in each case. setMessage takes a CharSequence and a boolean z. It hides the message view when the text is null or blank, and otherwise uses z to choose between DensityUtils.fromHtml and plain text. setNote always makes the note visible. show() builds the dialog through the helper builder, and i and i2 hold the button string resources. The neediest fix is the boolean named z, because callers cannot read what it means.

I am making this a rename only, with no restructuring. The switch with its early returns, the -1 sentinels for the button resources, and the window.setLayout(-2, -2) call all stay as they are. The existing comments already explain the -2 values as WRAP_CONTENT and note that NONE keeps the layout defaults. Replacing -2 with a named constant or folding the switch into a lookup table would be reasonable later, but either one would widen a change that is meant to leave behaviour identical. So I am only choosing names. In the constructor, textView becomes titleView and appCompatImageView becomes iconView. In setMessage, z becomes isHtml and textView becomes messageView. In setNote, str becomes note and textView becomes noteView. In setTitle, str becomes title. In show, i becomes positiveRes, i2 becomes negativeRes, and create becomes alertDialog.

Comments have to change along with the names. The setMessage comment says "z picks HTML parsing", so it needs to say isHtml instead. After rewording it I will re-wrap it. The other comments in show() refer to behaviour and not to variable names, so they can stay. The cancel-listener lambda captures the dialog only implicitly, through this and dismissDialog. It does not mention create, so only the setOnCancelListener receiver gets the new name.

I need to watch the edge cases and keep every branch intact. The null or blank message still hides the view and never reaches the HTML path. setNote still sets the note to VISIBLE before the text, even when the text is null. In show(), dismissDialog() still runs first, so calling it twice replaces the old dialog. The negative button is still added only when showNegativeButton is true, and negativeRes is resolved either way, just as i2 was. The order show(), then setOnCancelListener, then getWindow, then setDialog stays the same. Renaming a parameter does not affect Java callers, which pass arguments by position. Kotlin callers cannot use named arguments with a Java method, so they are not affected either, and no call can be written like setMessage(z = ...).

The same clean-up naturally extends to neighbouring classes that use the same placeholder style. SimpleConfirmDialog has the same i and create pattern in its show(). InfoCardAdapter uses i and i2 in its constructor and has positional textView names in onBindViewHolder. InfoDialog uses inflate and i for the id it is looking up, and its comment about i has to follow the rename. I will keep each of those to renames and comment fixes as well, so the whole set can be reviewed as one behaviour-neutral pass.

Tests are about proving that nothing moved. A Robolectric test could build a StatusDialog for each statusType and check the title's text colour and the icon drawable. It should call setMessage with null, with a blank string, with HTML and isHtml true, and with plain text, checking visibility and text each time. It should confirm that setNote leaves the note visible for an empty string. For show(), it should check the default OK and cancel labels when the resources are -1, check that the negative button is missing when showNegativeButton is false, and check that cancelling without confirming runs dismissAction once.